The rating screen's binding still loads the avatar through a static helper on ImageBindingAdapters, while image loading is moving to an extension-style call on the view. Bring this binding in line so avatar loading goes through one consistent entry point, keeping the same URL and fallback drawable.

Right now the binding's executeBindings path checks whether dirtyFlags masked with 0xd is non-zero. When it is, it calls ImageBindingAdapters.loadImage with the avatar view, viewModelProfileImageUrlGet and the resource id 2131230821 as the fallback. The comment notes that without a view model the URL is null and the fallback is used. Image loading is being consolidated into a top-level loadImage extension in package o. Because of that, this call site should invoke it on this.avatar directly, and it needs an import of o.loadImage.

I keep the arguments unchanged, with the same nullable URL and the same fallback id, so behaviour should not change. The dirty-flag condition also stays as it is. I could leave the static adapter in place and only delegate to it. But it is probably removed or deprecated in the other files, so I'll check that every remaining reference to ImageBindingAdapters.loadImage gets migrated too. A test should confirm that a null URL still shows the fallback drawable.